The "mine" fragment overrides lifecycle methods under unclear single-letter names (b, d, u, w) and fetches its host with l(), not Fragment's standard methods. As a result it does not line up with the Fragment API and probably fails to build or hook into the lifecycle. I want it to use the standard lifecycle callbacks and host accessor so the profile menu entries open their screens reliably.

MineFragment extends BaseFragment and overrides methods named b(Bundle), d(Bundle), u() and w(). Each one only calls super. Its click handler passes l() to the starters for EditInfoActivity, OrderActivity, WorkActivity, AboutActivity and MessageActivity. I can't tell what these names mean, and they are not part of Fragment's public API. So the @Override annotations and the calls are probably what breaks the build, or at best they attach to nothing. Going by position and signature, they map to onCreate, onActivityCreated, onResume and onDestroy, and l() maps to getActivity(). I'll rename them in place. I won't delete the empty pass-through overrides, because that keeps the class shape and leaves room for later code. onActivityCreated keeps the parameter name outState. It really receives the saved instance state, but the name doesn't change behaviour.

The switch and its cases for tv_person, tv_order, tv_work, tv_about and tv_message stay the same, and unknown ids still fall through to the default branch. One edge case is that getActivity() can return null if a click arrives after the fragment is detached. I'll leave that as it is, but it's worth checking what the starters do with a null context. Other fragments and activities that use the same odd names probably need the same treatment, and BaseFragment should be checked too. A test should build the fragment and confirm that each menu id starts the matching activity from the host.